Two faults in the control-connection handling. The server's random 8-byte value can never contain 0xFF, because one byte value is never produced. Separately, the delayed welcome timer can still fire a welcome after a connection has finished initialising, which can undo that initialisation. Both should behave correctly.

When serverRandom8 is generated, each byte comes from random.nextInt(255). That call returns values from 0 to 254, so after the cast to byte, 0xFF never appears and the distribution has a gap. The fix is to use nextInt(256), which covers the full byte range. Filling the array with nextBytes would also work, but this is the smallest change and keeps the loop as it is.

The timer task checks donotSendWelcome on the timer thread and then calls sendWelcome. The connection thread sets donotSendWelcome to true during initialisation, with no lock. So the timer can pass its check just before the flag is set and then run sendWelcome in the middle of or after initialisation, undoing it. Marking the flag volatile would only fix visibility. The check and the send would still not be atomic. My plan is to synchronize the timer's check-and-send and the flag write on the CtrlConnObj instance. The initialisation code around the write probably also needs to run under that same lock so the welcome cannot interleave with it. I still need to confirm that sendWelcome doesn't block for long or take other locks in an order that could deadlock. A test should check that once initialisation completes, a timer firing later sends no welcome.